The notification list's elapsed-time label should show the age in seconds when a notification is under a minute old. The seconds branch reads the duration's seconds through `hours.seconds`, unlike the neighbouring branches, and probably does not resolve reliably. It should read the duration's own seconds value.

In `NotificationContentAdapter`, the date label picks the largest unit that stays under its limit: seconds under 60, then `toMinutes()`, `toHours()`, `toDays()`, and whole weeks from 7 days up. Every branch calls a method on `hours` except the first, which uses property syntax, `hours.seconds`. `hours` is probably a `java.time.Duration`. If a `seconds` name from elsewhere is in scope, such as an extension or an import, Kotlin may resolve the property to it rather than to the Duration getter, or report it as ambiguous. That still needs a look. Calling `getSeconds()` explicitly, in both the comparison and the text, removes the doubt and matches the style of the other branches.

The thresholds and units stay as they are. Negative durations, such as a timestamp slightly in the future, still land in the seconds branch. A test should check that 59 s shows seconds, 60 s shows 1 minute, 3,700 s shows 1 hour and 20 days shows 2 weeks.